When a user types a link into the AI trace input bar one character at a time, the link preview grabs it as soon as a character follows the scheme, so only a fragment of the URL ends up there. A typed link should go whole into the preview once the user finishes it with a space. A pasted link should still be taken at once.

Today `afterTextChanged` looks for "http://" or "https://" in the input. Once anything follows the scheme, the guard on `index + refLinkIdentifier.length - 1 >= input.lastIndex` no longer returns. The code then moves `input.substring(index)` into `tvUrl` and keeps the text before it as `refLinkText`. With typing, that fires on the very first character after the scheme, so the preview gets a fragment. The watcher can't tell typing from a paste, because `afterTextChanged` doesn't say how much changed. I'll record it in `onTextChanged`: a net gain of exactly one character (`count - before == 1`) counts as typing. When the last change was typed and the last character isn't whitespace, I pick no identifier, so nothing moves yet. A paste, or a typed space, goes through as before.

Since the space that ends the link is now part of the input, the link has to be `trimEnd()`ed, or the preview would carry the trailing space. The heuristic will probably treat some IME commits or one-character pastes as typing. That seems acceptable, since a space still completes them. A test should append "看看 " plus a link plus a space one character at a time, then check that `tv_url` holds exactly the link and the input is left as "看看 ".